The repository code is hard to trust at a glance. The snapshot looks as if it passes profiles twice, because the DAO query that returns every daily record across all profiles is named as though it returned profiles. The 500-character note cap is also written out separately for daily notes and prayer notes. I want both to read clearly, with behaviour unchanged.

Today `snapshot()` builds an `ArchiveSnapshot` from `dao.profiles()` and `dao.allProfiles()`. The second call actually runs "SELECT * FROM daily_records ORDER BY profileId ASC, date DESC" and returns `DailyRecordEntity` rows, so the backup is correct. It only reads wrong, and the next person to touch it could "fix" it into a real bug. I'll rename the DAO method to `allRecords` and update the one call in `snapshot()`. Other callers of `allProfiles` elsewhere in the project probably exist and still need a look so nothing breaks at compile time. The query text and ordering stay exactly the same.

In the same pass I'm replacing the two literal `note.take(500)` calls, in `updateDailyNote` and `updatePrayerNote`, with one named constant, `MAX_NOTE_LENGTH`. That way the limit lives in one place and the two paths can't drift apart. I need to make sure the constant is actually declared with the value 500, likely in a companion object; otherwise this won't compile or the cap will change.

Tests should check two things. First, a snapshot contains every profile's daily records. Second, both note paths still truncate input at exactly 500 characters and leave shorter notes untouched.